When a scanned item has a sku, the stock-update screen prefills the stock field with the goods-level stock instead of that sku's stock. It should show the stock that submitting will actually change, so the merchant edits from the correct starting number.

In initView of QrStorageActivity, etStock is always filled from goods.goods.goodsStock, even when goods.sku is non-null. In that case the screen already shows the sku's attrValues. The comment on that line says the goods-level stock is prefilled even when a sku is present, so the prefilled number does not match the value being edited. A merchant who nudges the shown figure up or down could write a stock derived from the product total onto a single sku.

The fix is to choose the prefill by the same condition the screen already uses. When goods.sku is non-null, use skuStock; otherwise use goodsStock. I am keeping it to this one expression rather than restructuring the sku visibility block below it. A test should open the activity with a Goods carrying a sku whose skuStock differs from goodsStock and assert that etStock shows skuStock. A second case with no sku should assert that it shows goodsStock. Whether submit really targets the sku probably deserves a look in the same test.